The restart lambdas in the UI layer, such as the one that re-invokes accountCard in the finance screen, are typed against the opaque D3.e_2 and D3.a_2 interfaces. This makes them unclear to read and awkward to pass to Compose or Kotlin code that expects standard Kotlin function types. They should use the standard Kotlin zero- and two-argument function interfaces instead, with unchanged behavior.

TextAmountUpdater stores a text, an amount, an onClick callback, a Modifier and the changed flags. On recomposition it calls FinanceScreenKt2.accountCard with those values, passing a composer and the flags from updateChangedFlags(changedFlags | 1). It declares that it implements D3.e_2 and keeps onClick as D3.a_2. What those names mean is unclear. In every role they fill they act as a two-argument function (composer, changed) and a no-argument callback. So I'll swap them for kotlin.jvm.functions.Function2 and Function0. The same swap is being made across the sibling restart lambdas (WidgetItemLambda, ComposableCallLambda, ScreenLambda, TopAppBarContent), so they all stay consistent.

The logic stays the same. The field and the constructor parameter change type, and so does the local copy of onClick before the accountCard call, and the imports are added. The instance is still handed back unchanged. Before doing this I still need to check that accountCard's parameter accepts a Function0, and that whoever builds TextAmountUpdater or registers it as an update scope passes compatible types. Otherwise the build breaks. A test should confirm that invoking the updater calls accountCard with the same text, amount, the identical onClick instance and modifier, and flags with bit 1 set.